The settings screens, the white-list screen among them, have unclear local names and needless temporaries. One example is a login allow-call config named `install`, which reads like something else. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In the white-list activity, `onDelClick` copies the row's index from `getMyIndex()` into a local `index` and then copies that into `mSelectItemID`. Nothing else reads `index`, so I can assign straight to the field. `settingCheck` takes the login config's allow-calls object into a variable named `install`. That name says nothing about what the object is. I'll rename it `loginAllowcalls` so the comparison against the temp setting data clearly means the saved login values. The comparison is the type check plus `StringUtil.equalsList` on `getAllowInfo()`.

This is rename-and-inline only. The equality test, the early `return false`, and the point at which deletion waits for the confirm dialog all stay as they are. I'm doing the same cleanup in the sibling settings activities: clearer boolean names, inlined ternaries, and a dead cursor in `SettingCall`. A test should confirm that `settingCheck` still returns false when the type and allow-info are unchanged, and that deleting a row still targets the tapped index.